The card stolen/reorder screen is out of step with the shared code it calls. It reaches the card-stolen singleton through a getInstance() call, and it asks the wallets repository for the fee currency's balance through getWalletBalance. Both probably no longer match the current APIs of those classes, so the fragment breaks the build. The screen should compile against the current accessors and behave exactly as it does today. That covers which controls and message appear, which processing type each radio button stores, and when the order button runs the fee check before going on.

Today the fragment reads CardStolenSingletonkt.getInstance() in six places. It sets cardProcessingType to "CardReorder" on setup. It branches on isPhysicalCardActivated == true to show either the order controls or the "already requested" message, and that message includes cardReplacementDate. It sets the processing type again from the radio group listener. In the order button's click handler, it checks currentCardCounter == 0. When the counter is zero, it looks up the card issue fee currency and calls MyWalletsRepository.getInstance()!!.getWalletBalance(defaultCurrencyCode) before reading the profile's physicalCardFee.

The trouble is the accessor names. The singleton now appears to expose its instance as a Kotlin property rather than a getInstance() function, and the wallets repository's balance lookup now appears to be named getBalance. Every call site here needs to follow. I still need to confirm both signatures in those classes before editing, especially that getBalance takes the same currency-code argument and returns the same type the code below it expects.

I could add a getInstance() wrapper to the singleton so this file stays as it is. I'd rather not, because that leaves two ways to reach the same object. I'm also not adopting one project-wide rule. The MessageFragment is moving from MessageFragmentSingleton.instance to MessageFragmentSingleton.getInstance(), the opposite direction, so each singleton has its own accessor. At each call site I'll use whatever the class actually declares and not assume a pattern.

The null handling has to survive the switch exactly. Every access keeps the safe-call operator. isPhysicalCardActivated == true means that false or a missing singleton still shows the already-requested message and hides btnReportOrderCard and radioGroupCardOptions. currentCardCounter == 0 means a missing singleton, or any non-zero counter, still skips the balance check and goes straight to the PIN screen, as the existing comments describe. The string concatenation with cardReplacementDate keeps its safe call, so a null singleton still produces whatever text it produces today. The force-unwraps on the repository getInstance() calls stay as they are; I'm not touching them in this change.

Other call sites of CardStolenSingletonkt.getInstance() and getWalletBalance elsewhere in the project probably need the same update, and I'll search for them. A test should pin down several things. First, with isPhysicalCardActivated set to true, the button and radio group are visible. Second, with it false or the instance null, they are gone and the message contains the replacement date. Third, each radio choice writes "CardReorder" or "CardReplacement" into cardProcessingType. Fourth, the balance lookup runs only when currentCardCounter is exactly 0, and it uses the fee currency from the current profile product.